The VIP purchase flow has test coverage only for paying with WeChat. Nothing checks what happens when a user picks Alipay on a device that does not have the Alipay app installed. In that case the user should see a "支付失败" message and must not be left waiting. Without a test, a regression in the Alipay branch of the VIP offer could ship unnoticed. The wanted coverage mirrors the stock top-up screen, which is getting the same check. It should drive the real VIP page, dialogs and pay-way choice through to that failure message.

Today `payForVipWithWeChat` does everything in one helper. It opens the VIP offer from the Mine tab, checks that the web page is at `/VipActivity/index.html`, and optionally confirms an invitation code and inviter. It then presses `mRightText` in the latest dialog, clicks `mWxPay`, and finally waits for an intent to `com.tencent.mm` and returns the prepay id. The pay-way choice is hard-wired, so an Alipay test would have to copy the whole navigation. Instead, I'll split the helper. `payForVip` takes the pay-way view id and stops right after clicking it. `payForVipWithWeChat` calls it with `R.id.mWxPay` and keeps its WeChat-specific wait and return value, so the existing WeChat tests don't change.

The new test uses a fresh phone number, `13800000005`, passes no invitation code and picks `R.id.mAliPay`. Without the Alipay app, the SDK should fall back and eventually report failure, and the app should toast "支付失败". One problem is that the Alipay SDK refuses a call it treats as a repeat, with code 5000, while the system clock is still near its start. Robolectric's clock begins there. Before paying, I advance the clock by ten seconds with `ShadowSystemClock.advanceBy`. Otherwise the test would exercise that repeat guard rather than the missing-app path. The stock top-up test needs the same step. In this file I'll write the fully qualified names inline rather than add imports.

The test should pin down only the visible outcome, which is the failure toast after waiting. It should not pin down any SDK internals. The wait has to poll, because the SDK result probably arrives on another thread. VIP status after the failure might also be worth checking, but the toast is the part the user sees.